When an image is resized with a maximum width or height, the bounds are honoured only if the caller asks for base64 output. If the result is returned as a local id instead, the image keeps its full decoded size and the size limits are silently ignored. Callers expect the same max-width/max-height behaviour no matter which output type they choose: an image that fits within the requested bounds, with its aspect ratio kept. This matters because large photos returned by local id stay much bigger than requested.

In the resize task, after decoding bounds into options.outWidth and options.outHeight, I compute maxWidth as the larger of specs.f and specs.g, and maxHeight as the larger of specs.h and specs.i. I then scale width and height to fit. All of this currently sits inside the branch where specs.e equals "base64". A comment there even says the local-id branch keeps the decoded bounds. So the local-id path passes the unscaled width and height along, and the requested limits have no effect.

The fix is to move the bound computation and scaling above the output-type check. Both branches then see the scaled width and height. The arithmetic stays the same: an unbounded side (0 or less) uses Double.MAX_VALUE, so Math.min picks the bounded side. If neither side is bounded, the block is skipped and the decoded size is used. I could copy the block into the other branch instead, but that would give two copies that can drift apart. Hoisting it once is simpler, and I will drop the now-wrong comment about the local-id branch. I still need to check that the local-id branch really builds its bitmap from these width and height variables. If it reads the decoded sizes from options directly, hoisting alone won't help there.

Edge cases stay as before. A bound larger than the image gives a scale above 1, so the image is enlarged rather than capped. The int casts truncate. Tests should cover the example from the comments: 4000x3000 with only maxWidth 1000 should give 1000x750 for both base64 and local-id output. They should also check that no bounds leaves the size unchanged, and that when both bounds are set, the tighter one wins in each output mode.